The megaphone voice-effect selection screen does not build against the current shared helpers. Its calls into the device-state sync and card-loading helpers use names those helpers do not expose. The drag-and-drop handler also cannot reach the fragment's grid-position mapping. I want the screen to compile and to behave as before: sync state before reading it, load effects on start, and keep the checked cell correct after a drop.

`updateOverlay` calls `StateSync.syncDeviceState` and then reads `voiceEffectState.sending`. `onActivityCreated` calls `CardsManager.initialize`. Across the project, callers of the sync helper use a mix of names (start, prepare, syncState, refresh, updateReference, update), and the helper probably exposes only `initialize` and a single `sync`. I will point this fragment at `StateSync.sync` and leave everything else in `updateOverlay` as it is. The sync must still run before `sending` is read. The `syncCount >= 28` override and the `wasEnabled` capture stay in place. For the cards call I will use `commitAllEffects`. Other screens use `loadAllCardsInfo`, so I still need to confirm that this method does the effect setup this fragment expects.

`DropListener` calls `fragment.toListPosition`, which does not exist, and the real mapping, `toAdjustedPosition`, is private. I will make `toAdjustedPosition` package-private and have the listener call it, rather than add a second method with the same logic. A test should check the mapping with `sectionStart` 4: effect 5 maps to cell 7, effect 3 stays at 3, and positions pass through unchanged when there is no grid. After a drop, the re-selected effect should be checked at its adjusted cell.